When a player finishes a quiz round and taps restart on the summary popup, the new round is not recorded as a game of its own. Its answers probably end up on the finished game, or are not kept separately, so past results get mixed together. Restarting should begin a fresh game with the same number of questions, and each round should be stored with its own answers and score. The quiz test should prove this by playing two rounds and checking that both are stored apart.

Right now the restart listener on btnRestartPopUp in Quiz dismisses the popup, clears the tip state, calls CleanScreen and resets qtQuestionCurrent to 0. It never replaces `game`, so the second round keeps using the first round's game object. Any answers it saves are probably attached to the id that already holds ten answers. The fix I want is to insert a new Game through DAOGame in that listener, reusing qtTotalQuestion, and assign the result to `game`, the same way Main creates one before starting. I would rather do that than reset the stored game's answers in place, because overwriting would erase the history of the finished round.

The existing test only checks that "1/10" appears after restart, which passes whether or not a new game exists. I'll pull the ten-question loop into a playRound(right) helper. It clicks txvAnswer1 for the first `right` questions and txvAnswer2 for the rest, checks each toast, and checks the "$right Corretas " and "${10 - right} Erradas " popup titles. The test then plays a round with 4 right, restarts, and plays one with 7 right.

After that, DAOGame.getGames() should show two games, each with 10 answers, and scores of 7 and 4 in that order. That order implies getGames returns the newest game first, which I still need to confirm. The back-press check to DashBoard stays at the end. Since seed now clears the bank before adding questions, the seeded questions should be the only ones these rounds can use.